Opening a member's gallery from their profile shows the wrong pictures. The literal text "UniqueKey" is sent as the member's key instead of the member's real unique id. The gallery should load the images of the member whose profile is being viewed.

Right now the click handler in FragmentViewProfile builds a NetworkUser and calls getProfileImages("UniqueKey"). The literal string goes out where the member's key belongs, so the GETPROFILEIMAGES reply in onResult is for no real member. On a 200 status code I open FragmentClubGalleryImageView with an empty Bundle. That fragment also calls getProfileImages("UniqueKey") in its own setup, so even a correct first request would be undone there. Both places need the real profileUniqueId.

I could keep the gallery fragment's request hardcoded and pass it the already-parsed galleryModel, but it fetches again on its own when connected. So I pass the id through the bundle under the "UniqueKey" key and have the gallery read getArguments().getString("UniqueKey"). I still need to check that profileUniqueId is set before the tap can happen. A test should assert that both requests carry the viewed member's key.